The driver app has no way to sign out. After registration, a driver who wants to use a different account cannot switch, and other screens have no common way to get the stored session token for dispatch server calls. Signing out should end the server session, forget the token on this device, and return the app to its sign-in start.

Right now Services gives out preferences() and server(), and findSignIn() works out whether the device is signed in. It does this by checking that the server answers and then reading the stored TOKEN. Screens that need the token have to read the preference key themselves, and nothing ever removes it. The registration-completed screen needs a switch-account action, and the channels screen needs the token to call the server. So I am putting a token() accessor and a signOut() on Services. That keeps the preference key in one place instead of copying it into every presenter.

signOut() asks server().signOut(token()) to end the session. If that throws IOException, I ignore it: the user asked to leave, so the device drops its token anyway. Then I remove TOKEN with commit() rather than apply(), so the token is already gone when findSignIn() runs straight after. With no token, findSignIn() should report signed-out. It still needs a check that server().signOut copes with a null token. A test should show that the token is gone after sign-out even when the server call fails, and that the start screen then shows the signed-out state.